Widget models carry a flag called "visibility" (read as isVisible() from Java) that actually records whether the user has hidden the widget. Every reader has to invert it. The dashboard keeps widgets whose flag is false, the customize checkbox is checked when the flag is false, and "hasMultipleVisible" counts items whose flag is false. This makes the adapters, listeners and presenter hard to read and easy to break. Please rename the flag so its name says what it stores. Nothing the user sees should change: which widgets appear, how the checkboxes behave, and what is sent back for each widget.

Right now the widget model's boolean is named visibility, and Java reads it as isVisible(). The listeners that write it, such as PredictionCheckedListener, SwitchCheckedListener and CheckedChangeHandler, store hasMultipleVisible && !isChecked. So the flag is true only when the user unchecks the box while more than one widget is still shown. BaseDashboardPresenter adds a widget to the filtered list when !widget.isVisible(). In WidgetsAdapter2, hasMultipleVisible counts items with !it.isVisible. Every view holder sets isChecked = !item.visibility or isChecked = !carModel.visibility. In each of these places "visibility == true" really means "hidden", and every reader has to flip it in their head.

The cause is simply a misleading name. I don't want to fix it by inverting the stored value so that "visible" becomes literally true. That would mean rewriting the expression in every listener and every filter, and an inverted condition somewhere would quietly change behaviour. It would also change what ActionClickListener passes into UserWidgetResponse. That value goes out as-is in the same argument slot, so flipping it would change the data sent for each widget. Renaming keeps every boolean expression exactly as it is. Only the identifier changes, to hidden and isHidden(), so that isChecked = !item.hidden and "keep the widget if !isHidden()" read the way they behave.

In this adapter that means hasMultipleVisible now counts !it.isHidden, and each customize branch assigns isChecked = !carModel.hidden or isChecked = !item.hidden. These branches are in CarViewHolder, TwoCarsViewHolder and the other holders that bind a visibilityCheckBox. The listeners are still detached before the assignment and attached again after it. One trap is that some holders also use View.isVisible, for example sliderValueView.isVisible = false in the slider branch. That is the Android view property, unrelated to the model, and must be left alone. A blind search-and-replace of "isVisible" would break it. The same care applies to the isVisible parameter inside CheckedChangeHandler, which is the checkbox state and not the model field.

Other places must move together. The model declaration itself needs the rename, and I still need to check it so that both Java field access (carCharger.hidden = ...) and the isHidden() getter resolve. Beyond that, the old WidgetsAdapter with its count loop and setChecked calls, BaseDashboardPresenter, ActionClickListener, and every checked-change listener class all need updating. The local variable in ActionClickListener becomes hidden too, so it matches the UserWidgetResponse argument it fills. I'll let the compiler find any remaining references to the old name. Any JSON or persistence mapping on the model still needs a look, to confirm the serialized key does not silently change along with the property name.

A few edge cases need checking. hasMultipleVisible must still return true only when more than one item is not hidden, because the listeners rely on it to refuse hiding the last shown widget and to force the box back to checked. After the rename, the comments near these listeners should be read again. Some still talk about "visible", and one says checked means hidden, which does not match isChecked = !hidden. Comments like that should not get more confusing.

Tests should pin down that behaviour is unchanged. A model with hidden = false binds as a checked box and is kept by the presenter filter. A model with hidden = true binds unchecked and is filtered out. hasMultipleVisible is false with exactly one non-hidden item and true with two. Unchecking the box with a single shown widget leaves hidden false and re-checks the box. The value handed to UserWidgetResponse equals the model's hidden flag.